The history screens call their coroutine helpers (launch, failure check) through a helper class whose name says nothing about what it does. Those calls should go through one clearly named shared utility, with unchanged behavior, so the code is easier to read.

Today, when the sent-history list scrolls and the last visible position from `l1()` equals `selectedApps.size() - 1`, the listener acts only if `selectedAll` is false, `selectedApps` is smaller than `allApps`, and the layout manager is not null. It then builds a `SentSelectAllScope` and starts `NewSelectAllCoroutine` through `GetJunkKt.launch`. It passes a null context, a null start, mask 3 and a null marker, stores the job on the scope, and then sets `selectedAll` so later scroll events skip the block. The only issue is where the launch helper lives.

I will point the import and the call at the new shared utility's static `launch`. It takes the same argument shape, so each call site changes by one name and I do not have to wrap a Kotlin extension call from Java. That `launch` falls back to `EmptyCoroutineContext` when the context is null and ignores the start, mask and marker. This matches what null start and default arguments meant before. `HisRecScrollListener` and the coroutine bodies that call `throwOnFailure` switch in the same way. Other callers of the old helper probably remain and still need a look. A test should check that reaching the last item launches the job exactly once, assigns `scope.job`, and sets `selectedAll` to true.